The bottom strip of the order page, which shows the slogan "勇敢 · 简单 · 温暖", is built from local variables named as if it were a QR code widget. It holds no QR code, only a text banner that is stored as the page's brand bar. The misleading names make the layout code hard to follow and invite wrong assumptions during maintenance. The local names should describe what the strip really is, a brand banner, with no change in how the page looks or behaves.

In the OrderPage layout code, the footer is a horizontal LinearLayout named qrCodeWidget. It has the light background colour and bottom-centre gravity, and it holds one TextView, qrCodeWidgetText, showing the slogan in darkSlateColor at 22sp. That text view gets a parameters object named qrCodeWidgetTextParams (WRAP_CONTENT wide, FILL_PARENT tall). The layout is then assigned to the brandBar field, and the comment says that field exists so getBrandBar can return it. Nothing here involves a QR code, so the names are simply wrong. The field is already called brandBar, which tells me the intended meaning.

I'll rename the three locals to brandLayout, brandText and brandTextParams. That matches the existing brandBar field and says what each piece is. I could instead build directly into brandBar and drop the local, but keeping a local keeps the same build-then-assign shape as the rest of the method and changes nothing else. These are method-local variables, so no other code can refer to them. The brandBar field name and getBrandBar stay exactly as they are, and I expect no callers to need changes. I still need to check the rest of this method for any later reference to qrCodeWidget, for example when the bottom bar parameters are applied, and rename that too or it won't compile.

Behaviour must stay identical: same colours, gravity, text size, text and layout parameters. A test, or a quick visual check, should confirm that getBrandBar still returns a LinearLayout whose only child is a TextView with the slogan text, and that it sits at the bottom as before.